The coffee-history fragment's method names say the opposite of what the methods do. The method called when the loading view appears, and the one called in onStart, is named stopLoadingAnimation, yet it reloads page one. The request method is named showFailure. Setup methods are named showContent and startLoadingAnimation. Anyone reading or calling these methods, including the refresh callback, is misled. The names should describe the behaviour: binding the refresh listener, reloading the first page, loading the next page, firing the request and setting up views. Behaviour must not change.

Right now the history fragment works, but its private and package-level helpers carry loading-animation and view-state names that have nothing to do with their bodies. startLoadingAnimation only sets a HistoryRefreshCallback on refreshLayout. stopLoadingAnimation sets fromStart to true, sets pageNo to 1 and then calls showFailure. showLoadingView sets fromStart to false, turns on the refreshing indicator and then calls showFailure too. showFailure itself sets loading to true and starts request 410 against the history endpoint with pageNo. showContent builds the list and adapter.

I'm renaming each one after what it does: bindRefreshListener, reloadFirstPage, loadNextPage, requestHistory and initViews. I'm not restructuring anything, so call order in onCreateView, onStart and showLoading stays the same, and so does the loading guard in showLoading. The sibling fragments (send/receive flowers, coffee beans) carry the same misleading names, and they get matching names so the vocabulary is consistent across them.

reloadFirstPage and loadNextPage are package-visible and final, so HistoryRefreshCallback and perhaps other classes in the package probably call the old names. Those callers need a look and an update, or the build breaks. The compiler catches any missed caller, so a test only needs to confirm behaviour is intact. Triggering a refresh should request pageNo 1 with fromStart true. Loading more should keep pageNo, set fromStart false and show the refresh indicator.